The recordings tab resolves its folder through the old storage helper. It should list recordings from a "MediaKaraoke/record" folder inside the app's own external files area, or inside its internal files area when external storage is unavailable. That keeps the list in step with where recordings actually live.

Right now `fetchItems` asks `StorageHelper.getDirectory(activity, "MediaKaraoke/record")` for the folder. It then hands that folder to `listRecordFiles` and sorts the result by `lastModified`, newest first. I want the folder to come from one small, predictable rule: take `getExternalFilesDir(null)`, fall back to `getFilesDir()` when that returns null, append the path, and create it. That rule belongs in a utility, not in the tab. An app-specific directory probably also spares us any broader storage access. Keeping the relative path string unchanged means only the root moves.

The null fallback is the main edge case. `mkdirs` can fail quietly, so I still need to check that `listRecordFiles` copes with a missing or empty folder. Whatever writes recordings must resolve its folder the same way, or the tab lists nothing. I still need to go through the other callers of `StorageHelper` before retiring it. A test should pin down two cases: with external storage, the folder sits under the external files root; when that root is null, it sits under the files dir. In both cases it should exist afterwards.